The srvcom tests that run against the WebReport database each do their own setup. They make a temp winfolders.root, switch the client to standalone mode, run scripts/config-setup.sh, put the config folder on the context classloader, and log in "admin" through DaoMainSrvCom.CheckUserLogin. The copies are nearly identical and have begun to drift. The shared setup and login should live in one place that every such test uses. Then a change to the config script or to the login path only needs to be made once.

Today DaoMainSrvComTest's LayConfigFolder sets winfolders.root to a fresh temp directory and sets pritenix.webomt.client.mode to standalone. It asks Configuration for the config dir, asserts that bash scripts/config-setup.sh exits 0, and wraps the context classloader so the config folder is on the classpath. Its Login helper builds a Session with the WebReport context from DaoConfig. It then builds a UserInfo for "admin" with a PwdTool-encrypted password and passes it to CheckUserLogin. SchedulerTasksSrvComTest, MachineModelSrvComTest and ReportItemsSrvComTest each repeat those same steps inline in their @BeforeClass.

I'm moving all of this into a shared fixture class in the same test package. The fixture gets a LayConfigFolder and a CheckUserLogin(user, password), and each test calls them. I'd rather have a plain static helper than a JUnit base class: the tests already extend nothing, and some of them also configure report or main srvcoms, so I'm adding a ConfigureSrvCom that those callers can use. The fixture also gets a variant that lays the folder the way the client's Main does, going through the srvcom factory first. That variant is for tests that want the real startup path.

In DaoMainSrvComTest the only edits are the two delegating calls, plus dropping the imports that go with them: PwdTool, File, URL, URLClassLoader, Files, Configuration and Session. The test methods stay as they are. Login keeps its signature, so wrong-password tests still see the LoginException from CheckUserLogin. The behaviour to hold onto is that the config script must still exit 0 and that each test class still gets its own temp winfolders root. Running the four test classes after the move should give the same results as before.